The form widgets reach the form-root registry and its view-lookup helpers through a class imported from two different places (`app.forms.FindView` and `form.FindView`), and they call the root map `rootViewMaps`. The widgets should all use the single visibility-manager class and its renamed `rootViewMap`, so that they look up roots in one consistent registry and keep compiling.

Today ChEditText imports `app.forms.FindView`, while BaseView imports `form.FindView`. Both read the root view for the current form from `rootViewMaps[context.toString()]`. In ChEditText that root is cast to `ViewGroup?`, and the method returns early if nothing is registered. BaseView uses the root for calculation, show/hide, and real-time field lookups, and `findFieldViews` returns null when no root is registered. The registry and helpers are probably being consolidated into `app.forms.ViewVisibilityManager`, with the map renamed to `rootViewMap`, so these call sites break.

I import the new class under the alias `FindView` so that `findValueById` and `collectViewsByFieldId` calls keep their current text. That leaves only the map access to rename. The other option is to rewrite every reference to the new name, which adds churn for no change in behaviour.

I still need to check that the new class actually exposes `findValueById` and `collectViewsByFieldId` with the same signatures. Any other users of the old import or of `rootViewMaps` need the same treatment. A test should register a root for a context, then confirm that lookups resolve through `rootViewMap` and that a missing root still returns early or returns null.